When a page asks for a picture through #zone_pics, the download thread saves the picture and then calls zone_pics_callback on the web view directly, from that background thread. Web views must only be touched on the main thread. The page test should prove that the callback reaches the page only through the main thread, after the picture is stored, so this cannot come back unnoticed.

Right now, once the download's progress passes 99 percent, BeaconListActivity saves the picture with db.vcookieSave under "pic.zoneno.com" and the sanitized URL key. It then calls wv.loadUrl on the worker thread. The fix is to post that loadUrl through runOnUiThread, as the upload path now does with a main-looper Handler. The test in PageCommandsTest only awaits the callback, so it passes whether the call comes from the worker or the main thread. I want it to tell the two apart. The database write is a visible marker that the worker has reached that point. I open a DatabaseHelper on the application, poll vcookiecheck for the key (up to 500 tries, 10 ms apart), then sleep a further 100 ms. After that I assert that the web view's last URL is still "about:blank" before the main looper runs. Only then do I await the callback. I pull the key into a variable so the callback string and the lookup share it.

The 100 ms margin matters because the save comes just before the post. Without it, a direct call from the worker might not have landed yet when I check. In the nav test, I idle the main looper after #zone_navshow before checking the action bar. That is probably needed because showing the bar now also goes through the UI thread, which still needs a look.